The multi-item RecyclerView adapter looks up its layouts, strings, dimensions and drawables by hard-coded integer IDs such as 2131558779 and 2131953432. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, shows the wrong sidebar label or icon, or crashes. Every resource reference in the adapter should use the named, generated `R` reference, so that the compiler checks them and they stay correct when resources change. Behaviour should otherwise stay the same.

The adapter switches on `type` to serve eight kinds of rows. These are color option pages, image selector items, calendar events, sidebar buttons, wallpaper guide previews, calendar widget details, parallax wallpapers, and shape picker paths. Its view lookups already go through `R.id`, for example `R.id.option_recycler`, `R.id.image_layout` and `R.id.sidebar_label`. Everything else is a bare integer literal: the layouts passed to `inflate`, the dimensions used for padding and margins, the strings for the picture count and sidebar titles, and the drawables for sidebar icons. These values are fixed by whatever resource table was current when they were written. They are not checked against anything, and a reader has no idea what 2131167245 is.

The fix is to replace each literal with its named reference. Examples are `R.layout.color_option_pages_item`, `R.dimen.picker_section_margin`, `R.dimen.color_grid_icon_size`, `R.string.pictures_selected_count`, and the `R.string.sidebar_*` / `R.drawable.sidebar_icon_*` pairs. I prefer this to collecting the numbers into named constants in a companion object. Constants would make the code readable but would still be wrong the moment the resource table shifts. I also prefer it to `getIdentifier` by name, which moves failures to runtime and costs a lookup on every bind. The generated class is the single source of truth, and this file already uses it for IDs, so the needed import is probably already in place. The other files I'm touching each need the launcher's `R` import added.

Some numbers repeat, and they must map to the same name each time. 2131558779 appears in both `getItemViewType` and `onCreateViewHolder` for type 0. The layout ID returned as the view type has to stay equal to the one being inflated. 2131167256 sets the left margin in both the calendar row and the calendar widget detail binding, so both become `R.dimen.calendar_event_text_margin`. Types 2 and 5 both inflate 2131559301, which becomes `R.layout.calendar_event_row`. The sidebar "clock" title, 2131951711, is the same string the clock widget uses for its title, so both places should say `R.string.clock_widget_title`.

One mapping deserves a second look. The time row compares the city against the string at 2131951831 to decide on the default typeface, and that resolves to `R.string.no_events`. I'm keeping the exact resource the number points at rather than second-guessing the comparison. The point of this work is naming, not changing behaviour. The `"weather"` / `"weather_os14"` branch keeps sharing one label and icon.

The same kind of literal probably exists in other adapters, controllers, fragments and widgets. The icon section controller, theme picker fragment and clock widget need the same treatment, including menus, bools, integers and colors. I need to check each file for leftover literals rather than assume a pass is complete. A single missed number defeats the purpose, because it is the one that breaks when resources move.

Successful compilation is the first check, because every name must resolve. Beyond that, a test should check four things. First, `getItemViewType` for type 0 returns `R.layout.color_option_pages_item`. Second, each adapter type inflates a view containing the IDs its holder looks up. Third, each sidebar key binds the expected title string and icon drawable. Fourth, the count text formats `pictures_selected_count` with the image count and the maximum. A rendering check of the picker padding would confirm that the two dimensions are still in the right roles: the section margin doubled, and the icon size multiplied by four.